This task class no longer compiles against the current HTTP helpers. The device-info endpoint is now reached through a function on API, not a property, and SimpleCallback is now an interface. The device-type fetch and the pass-through request must keep behaving exactly as before.

The class fetches the device list with ZallaviaHttp.ZallaviaBuild<LocalDeviceBean>(). It gets the URL by reading API.invinfo and passes an object that extends SimpleCallback<LocalDeviceBean>() through its constructor. Later it sends a request with HttpThroughUtil.requestData, again using an object that extends SimpleCallback<String>(). API now exposes its endpoints as functions, and SimpleCallback is an interface, so both forms fail to compile: the property read has no target, and an interface has no constructor to call.

The fix is to call API.getInvinfo() and implement SimpleCallback<...> without the constructor call. Wrapping the new shapes in an adapter would only hide the mismatch. The overridden methods (onStart, onfinish, onFail, onSuccess) stay as they are. Whether the interface gives defaults for the ones not overridden still needs a check. The same change is needed at other call sites, such as SelectWifiVm and DeviceListVm. A useful test confirms that the device-type fetch still requests the same endpoint and that the callbacks fire as before.